Snackbar messages across the app, such as "Log in is required." in chat, come from a loose top-level helper under app.util and not from the shared theming helper. Snackbar display should be consolidated with the rest of the UI helpers so every caller uses one consistent entry point.

Right now ChatClickListener imports the top-level showSnackbar from app.util and calls it when the trimmed input is non-empty but activity.authToken is null or empty. The other handlers do the same: the episode delete action, the sticker permission callback, and the reward dialog's insufficient coins and gems checks. The helper sits as a free function and not alongside the theme utilities in ThemeHelper. Other helpers are probably being moved the same way, since NotificationWorker now loads its cover bitmap through ThemeHelper.

I'm calling ThemeHelper.showSnackbar with the same arguments, the activity, the message text and a null third argument, and not keeping the free function as an alias. One entry point avoids drift. The message and the branching stay the same. ThemeHelper needs to expose showSnackbar with a matching signature. Any leftover imports of the old function elsewhere still need a look. A test should check that an empty authToken still produces the "Log in is required." snackbar and that blank input shows nothing.